The operator plans screen and the My Account screen are the same two-tab page: a title, a back button, and a pager with two tabs. Today each carries its own full copy of the view setup, back handling and tab adapter. When one is fixed, the other drifts. The plans screen should reuse the account screen's page and differ only in its title, its two fragments and their tab labels. Neither screen should change in what the user sees.

My_account finds the tab layout, the back row and the title view, and sets the title to the fixed "My Account". Its inner Tab_adapter hard-codes Dth_report_fragment and Debit_fragment, labelled "Credit" and "Debit". Dth_plan_page repeats the same setup with view_plan. It titles the page with operator_name and has its own adapter for Dth_plan_fragment and Dth_adon_fragment, labelled "Plan" and "Add-On Pack". The only real differences are the title, the fragments and the labels. So I'll have My_account ask overridable protected methods for those three things, with its current values as defaults, and make Dth_plan_page a subclass that overrides them. A shared helper class would also work, but inheritance fits, because the adapter is already an inner class of the activity. The same pattern is going into the home fragments.

Ordering is the catch. The title is read inside My_account.onCreate, and the plan fragments read the static type and operator_name. So Dth_plan_page must fill those from the intent before it calls super.onCreate; getIntent is already usable at that point. I still need to check two things against the plans page as it is today: My_account's layout must expose the same view ids that view_plan did, and its adapter's constructor behaviour must match the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT the plans adapter passed. A test should confirm that My Account still shows "My Account" with Credit/Debit tabs. It should also confirm that the plans page shows the operator name, the Plan/Add-On Pack tabs, and the right type for both "elc" and other values.